The records' database work runs on its own private single-thread executor, separate from the database thread that dbaccess already provides. That means two threads may touch the databases at once. All records database work should run on the one shared database thread, so access stays serialized.

Right now database.BackgroundExecutor creates its own EXECUTOR with Executors.newSingleThreadExecutor() and sends every execute(task) to it. The class doc calls it "the one thread" that reads and writes the records' databases, but dbaccess.BackgroundExecutor also runs database work on its own thread. So the history and reading-record work can interleave with work queued there. The fix is to route execute through dbaccess.BackgroundExecutor.execute and drop the private executor and its imports. I keep the class, its HISTORY_DAO and RECORD_DAO, and the historyDao accessor as they are, so callers don't change.

I could merge the whole class into dbaccess, but the DAO accessors belong to this package, so a thin delegate is the least disruptive. Tasks now share one queue with dbaccess work. A task here that blocks waiting on another queued task would deadlock, so that probably needs a look. A test should check that a task sent through execute runs on the same thread as one sent to dbaccess.BackgroundExecutor, and that submission order is kept.